A tile's promo image is compressed and cached as a file in the cache directory. If that cached copy is left corrupt or truncated, for example by a write that failed, the tile keeps failing to load it and never recovers. The tile should notice the unreadable copy and rebuild it from the downloaded image.

The promo test currently downloads an image from a local server. It then checks that the file at the tile's promo path matches the image's length and that the tile spans two columns and one row. Nothing covers what happens when the compressed cache file, named promo_ plus the package name plus _HD.etc1, exists but holds garbage. The loading path probably trusts that the file exists and does not check whether it decodes. A bad write then sticks until someone clears the cache by hand.

I'd rather have the loader treat a decode failure as a missing cache and recompress from the original promo image than delete caches up front or guess validity from size, since only decoding proves the file is usable. The loader code still needs a look to find where that failure surfaces. The test should overwrite the cache with three bytes, drag the tile's column back into view, draw, and assert the file is no longer three bytes long.